When two media messages are sent with files that share a name, such as two different photo.jpg files from different folders, the second upload overwrites the first in OSS. Both messages then point at the same remote object. Each upload should get its own distinct object while keeping the original file name recognisable.

In MediaMessageJob, the OSS object key today is just the last "/" segment of the local path in the message detail, so "/sdcard/im/a1.amr" uploads as "a1.amr". A path with no "/" is used whole. Any two files with the same base name therefore map to the same key in BUCKET, and the later PutObjectRequest silently replaces the earlier one. I'll put a random UUID and an underscore in front of the base name. A UUID needs no coordination and is practically collision-free. Keeping the base name after the underscore preserves the extension and a readable name. The local path is still what gets passed as the upload source, and the comment above the key has to describe the new form.

The OSS test currently waits for a request for "photo.jpg" and checks a "/cxt-static-master/photo.jpg" prefix. It needs to wait for a request containing "_photo.jpg" and assert that the path matches a 36-character hex-and-dash UUID, then "_photo.jpg", under that bucket path.